When the range unit is feet or yards, the spot registration dialog cuts converted ranges down to whole numbers instead of rounding them. A 500 m maximum shows as 546 yards instead of 547. A range that is only displayed and then saved can come back a metre short: 328 ft is 99.97 m and is stored as 99. Users who never touch the seek bars should get back the metres they started with, and the bar limits should be the nearest whole unit. The sort-order query in the same dialog also leaves its cursor open, and it should be closed.

When the dialog opens, it reads the unit code from preferences. Code 2 is yards and code 1 is feet; in both cases it divides the metre defaults and the `max_range` and `max_sub_range` strings by 0.9144 or 0.3048 and casts the result with `(int)`. On the register click it reads the unit again, multiplies the seek bar progress back into metres, and casts again with `(int)` in `setRange` and `setSubRange`. A cast truncates toward zero, so each direction loses a fraction. The display value is a little low, and the stored value is usually a little lower still. The comments already describe this: 546.8 becomes 546, and 99.97 is saved as 99.

I want each leg of the trip to go to the nearest whole number. I'll use `Math.round` for both the display conversion and the store conversion. It returns a long for a double argument, so the existing `(int)` cast stays, now applied to the rounded value. With rounding, a default of 100 m shows as 328 ft and saves back as 100. In yards, a 500 m maximum shows as 547, and 547 × 0.9144 is about 500.18, which rounds back to 500. The maximum therefore does not push a stored range past the metre maximum.

I could avoid the conversion altogether by remembering the untouched metre value and storing it when the bar hasn't moved. That adds state and still leaves moved values truncated. Rounding both ways fixes the round trip for the untouched case and makes moved values as accurate as a whole-unit bar allows. It also matches what the spot detail screen does when saving, where ranges are rounded to whole metres. Both screens should behave the same, because a spot created in one is edited in the other.

The comments need updating alongside the code. The top comment should describe rounding and give 547 as the example. The save comment should say that 328 ft is stored as 100, the default it came from. The remark that an unknown code saves 0 ranges still holds, since that path is untouched. The meter case is left as is, because no conversion happens there.

The second problem is the `max(sort_order)` query. It runs through `getContentResolver().query` and is never closed, and the comment even says so. On a trip with no spots, SQL gives NULL, `getInt` reads that as 0, and the first spot gets sort order 1; that logic stays. After reading, I'll close the cursor when it is not null. This needs a separate null check, because the read is guarded by `moveToFirst()` as well, and an empty cursor still has to be closed. The detail fragment runs the same kind of sort-order query and gets the same close.

A test should pin down several things. With feet selected, registering a spot without moving the bars stores the metre defaults exactly. With yards selected, the bar maximum is the rounded value, 547 for a 500 m limit. A progress value that converts to just under a whole metre, such as 328 ft, is stored rounded up rather than truncated. Sort order should still come out as 1 for an empty trip and one more than the current maximum otherwise. If the test setup can detect unclosed cursors, it should also check that the query cursor is released after registration.